The "sold out" confirmation used by the redeem scratch list is still tied to the old card-details screen. Confirming it reads that screen's presenter, checks that screen's method for its network-check marker, and hands the response to that screen's callback. The redeem status scratch screen therefore cannot use it. I want confirming the dialog on that screen to check the network as before, send the same "settled" request for the captured card id, and let that screen's list update at the captured position. It should also use the standard way to fetch the connectivity service, not an unclearly named helper.

Right now `SoldOutCardAction` holds a `MyCardDetailsFragment.CardActionListener` and reaches the fragment through it. On confirm it builds a join point from `MyCardDetailsFragment.soldOutStaticPart` and calls `CheckNetAspect.aspectOf()`. The first time through, it looks up `l1(String, int)` on `MyCardDetailsFragment` by reflection to read its `MethodMarker`, then caches that annotation in a static field. If the application exists and a `ConnectivityManager` is available, it checks the active network and gives up when there is none. Otherwise it posts `MyCardDetailsSoldOutApi(id, "settled")` with an inner `SoldOutCallback` of that fragment. The card id and position are captured when the dialog is built and used unchanged.

The scratch list now lives in `RedeemStatusScratchFragment`, which has its own inner `RedeemStatusSettleCallback` and a settle method. So the action has to be typed against `RedeemStatusScratchCallback` and its `fragment` field. Every static it reads must move to the new fragment: `joinPointStaticPart`, `soldOutStaticPart`, and `soldOutAnnotation`. That fragment declares those fields now, and its comment says they stay unset because the class is not woven. The connectivity lookup currently goes through `a.h.f.a_2.c`, whose name is unclear. I'm replacing it with `ContextCompat.getSystemService`, which returns the typed service or null. The null check after it still covers the missing-service case.

I could keep the old listener type and bridge it to the new fragment. That would leave two screens claiming the same dialog, and the reflection would still point at `l1` on a class the scratch list no longer uses. Retargeting the action directly is simpler. The request body, the "settled" status, and the captured id and position all stay as they are.

A few edge cases need attention. Because `soldOutAnnotation` starts null, the first confirm always runs `getDeclaredMethod("settle", String.class, int.class)`. If the fragment's method has a different name or parameter types, `NoSuchMethodException` leaves `onConfirm` before any request goes out. I need to confirm that exact signature exists. If `settle` has no `MethodMarker`, the cached annotation stays null and the lookup repeats on every confirm, which is harmless. `Factory.makeJP` now gets a static part that is probably null; I should check that this is acceptable, since the result is discarded anyway. The local `staticPart` is also unused. If the application is null, the request is still sent without a network check, as before.

Callers that build `SoldOutCardAction` with the old listener must switch to the new callback type, and `RedeemStatusScratchCallback` must expose `fragment`. A test should check three things. With no active network, no request is sent. With a network, the request carries the captured id and "settled", and the settle callback receives the captured position. If `settle(String, int)` is missing, confirm throws before anything is posted.